The client class only holds an `sdkHid` reference. App code therefore has no way to work with the HID SDK through it. Callers cannot create the HID wrapper with their own callbacks. They cannot tell whether credentials have been issued, read the available mobile keys, refresh them, or listen for HCE reader sessions. They also cannot unregister the user or disconnect cleanly. Screens such as the SwiftConnect landing page need these operations to start, refresh and tear down the SDK. The client should offer them directly.

Today the abstract client exposes `sdkHid` as a nullable mutable property and nothing else about the HID layer. Any caller that wants keys or a refresh has to reach into `ZalmeLiaSDKHID` itself. Nothing guards against building a second wrapper. I want thin delegating members on the client that call into the wrapper. I don't want a new facade class: the client already owns the `sdkHid` reference and its lifecycle (`onStop`), so that is the natural place.

Because `sdkHid` starts out null, every delegate has to be null-safe. Before initialization, `getAvailableCredentials` and `getSdkService` return null, and the listener, refresh and unregister calls do nothing. The init call should keep an existing wrapper rather than replace it, so repeated starts don't drop a live session. `isCredentialsInitialized` can simply report whether `issuedPass` is non-null. The HCE listener is assigned to the wrapper's `hceListener`, so a later call replaces the earlier listener instead of adding to it. Unregistering maps to the wrapper's `onDestroy`, which drops its keys. Disconnecting maps to the existing `onStop`.

Other pieces have to move with this. `ZalmeLiaHceConnectionListener` is currently an empty interface, so it needs session info/opened/closed callbacks. `ZalmeLiaRefreshCallbacks` needs a progress callback for the refresh transaction. Those changes also pull the Origo types into the imports of those interfaces. Tests should pin down four things. Before init, the getters return null and `isCredentialsInitialized` is false. A second init keeps the first wrapper. Refresh and listener registration reach the wrapper. Unregister leaves `isCredentialsInitialized` false, which probably depends on `onDestroy` clearing `issuedPass` and still needs a look.